The MLVL creation/deletion test builds its own small table of securities (a Tbvaleur fixture called VALEURS) instead of running against the seed data. That means it never checks that MLVL, opened with no filter, lists every security in the seed, indices without a currency included. The test should start MLVL bare against the seed. It should still prove that creation works, that an unknown type is refused, and that deleting a security that still has prices is refused. Its expectations should follow the real seed rows.

Today `creationEtSuppressionRefusee` calls `startAdm("MLVL", "Tbvaleur", VALEURS)`. That replaces the security table with a two-row fixture whose first row is XS00DEMO0001 and whose second is XS00DEMO0002. The assertions follow that fixture. After the two inserts the grid holds 4 rows. The refused deletion names XS00DEMO0001, and the saved Tbvaleur.json must still contain it. None of this tests the unfiltered listing against the seed, and the seed holds indices with no currency, which is the case that matters here.

My plan is to call `startAdm("MLVL")` with no table argument, so the seed is loaded. Then every expectation that depends on row order and count has to change. The first row becomes the CAC 40, FR0003500008. The row after the first insert, where `Grille.vers(0)` lands, becomes FUTCAC. The grid size after reloading becomes 12, and it must stay 12 after the refused delete. The EF053 message names FR0003500008 as still used by Tbcrsval, and the file must still contain FR0003500008. I'm relying on the seed having prices for the CAC 40 in Tbcrsval. That probably holds, but I should check the seed before trusting the message text.

The assertion on the newly written rows (XS00DEMO0003 as ACT, XS00DEMO0004 as ETF) and the refusal of an unknown type do not depend on the seed, so they stay as they are. I'll reword the class comment to say MLVL runs without a filter. The VALEURS constant may now be unused here, and I need to check whether other tests still use it.